The zoom handlers in the chapter activities name the text-scale value inconsistently: `i` in one, `n` in another, and a misspelled `textScxlex` elsewhere. This makes near-identical code harder to read and compare. The handlers should use one clear name for this value throughout, with behaviour unchanged.

In this activity, the zoom-in listener reads `tv8aaa6.getTextScaleX()` into a float called `i` and sets the scale to `i + 1`. The zoom-out listener reads the same value into `n`, subtracts one only when `n > 1`, and then hides the controls. Neither `i` nor `n` says what the value is, and `i` looks like a loop index. The sibling activities do the same thing under yet other names, such as `size`, `textScxlex` and `i`.

I'll rename the local to `x` in both listeners, to match the 8aaa4/5/7 activities and 6c. The other chapters get their own names: `textScaleX` in the 7aaa files and `scale` in 6b. Only the names change. The `> 1` guard, the steps of plus and minus one, and the `hide()` calls stay exactly as they are, so there is nothing new to test. A build, plus a quick tap of zoom in and zoom out, should confirm the behaviour is identical. The files not listed probably still need a look for leftover names.